ShadowLayout reads its XML attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or a new one is added, each value can quietly land on the wrong setter. Attribute reading should follow the attribute names, so shadowed, lightMode, radius, distance, angle and colour each pick up their own value whatever the declaration order.

Right now the constructor calls getBoolean(5), getBoolean(0), getDimension(4), getDimension(3), getInteger(1) and getColorStateList(2) on the TypedArray for R.styleable.ShadowLayout. Those integers depend on how the build tool orders the styleable entries, which is probably alphabetical, though that still needs a check. Nothing ties index 5 to "shadowed". Adding or renaming an attribute shifts the order, and then the layout would, for example, read the angle as the distance, with no error. The fix is to use the generated R.styleable.ShadowLayout_* constants, such as ShadowLayout_shadowed and ShadowLayout_shadowColor. They always match the order. ClockView has the same kind of hard-coded indices and gets the same treatment.

The defaults of 30, 15, 45 and true/false do not change. Neither does the try/finally with recycle. The shadow colour stays required, because getColorStateList returns null when it is missing and setShadowColor throws. A test should inflate a layout that sets every attribute to a distinct value, then confirm each getter returns its own value.